In the Level 2 six-tile game rounds, finishing a round schedules a one-second delayed move to the next round. If the player leaves the round during that second, the delayed step can still fire. This can happen by going back, by backgrounding the app, or by the view being torn down. It then tries to replace the fragment after its view is gone or after the activity has saved its state, which can crash the game. The cleanup of the transition sound can also release the wrong player. The round transitions should stop doing work that belongs to a round the player has already left.

Right now each round fragment (Frag1, 2, 4, 5, 6 and probably others) uses a throwaway new Handler() for the 1000 ms step after the last correct tap. That step plays nextsound and runs getActivity().getFragmentManager()...replace(...).addToBackStack(null).commit(). onDestroyView has nothing that cancels it. So if the view goes away inside that second, the runnable still runs. getActivity() may be null at that point. And commit() after onSaveInstanceState throws an IllegalStateException. Separately, onDestroyView schedules nextsound.release() 1500 ms later by reading the field when the delay ends. With addToBackStack the same fragment instance can have onCreateView run again within that window. If nextsound is re-created there, the delayed release frees the new player, not the old one.

I'll give each fragment one final transitionHandler field and post the transition on it. In onDestroyView I'll call transitionHandler.removeCallbacksAndMessages(null), so a pending transition dies with the view. I'm keeping a separate new Handler() for the delayed release. That release has to outlive the view, and cancelling it would leak the player. For the release I'll capture the current player in a final local, oldNextSound, before posting, so it frees exactly the player that belonged to the view being destroyed. I'm also switching the transition to commitAllowingStateLoss(). Losing a replace that was already in flight when state was saved is acceptable for a game round, and crashing is not.

The same pattern is copied across the round fragments, so every one needs the same edit. The others still need a look, since Frag3 and any siblings probably share it. A test should press back or background the app within the one-second window and check that there is no crash and no unexpected replace. A second test should return to a round quickly and check that its sounds still play afterward.